In the pinned-posts list of the note depth screen (type 104), scrolling to the end does not load the next page of pinned posts. It asks for the first page again. Each load-more should ask for the next page, the way the other list types already do.

In requestList, each list type builds its params and then a URL. For case 104, the group_post_top_ding_list request is built without any page parameter. The Javadoc says so: "Type 104 sends no page parameter." So when the user reaches the end and a load-more fires, the server gets the same request as the first load and sends back page one. The list then repeats itself or never grows. The page counter probably already advances for the other types, so the fix is to put "p" with the current page into params for 104 before calling buildUrl. I use the same key and value as the rest of the code and do not add special handling. I also drop the sentence about 104 from the Javadoc.

I still need to check that the server endpoint accepts "p". I also need to check that a pull-to-refresh resets page, so the refresh asks for the first page. A test should check that the type 104 URL carries p=1 on the first load. After one load-more it should carry p=2, not p=1 again.